The provider methods in ServiceModule and the factories built around them use vague names: providePrimaryService, provideSecondaryService, a Retrofit called serviceLocator, a provider called componentProvider. None of these say what is provided. Rename them so each name states its type, which makes the wiring easier to read and maintain.

Right now ApiServiceFactory keeps a Provider<Retrofit> in a field called componentProvider. Its get() passes componentProvider.get() to module.providePrimaryService and null-checks the result with the message about non-@Nullable @Provides methods. In ServiceModule, providePrimaryService and provideSecondaryService both take a Retrofit named serviceLocator and call create on it with ApiService.class or AdvancePaymentRepository.class. "Primary" and "secondary" give no hint which interface you get, and the parameter is not a service locator but a Retrofit instance.

I want to rename the module methods to provideApiService and provideAdvancePaymentRepository and call the parameter retrofit. The factories will use retrofitProvider for the field, the constructor and create() parameters, and the value passed to the module. This changes names only. Behaviour, the Preconditions check and its message stay as they are. The module method names are referenced from outside, so both ApiServiceFactory and AdvancePaymentRepositoryFactory must change together, and any other callers of the old names still need a check. A test should confirm that each factory's get() still returns the instance its module method creates.